The bank card list screen, and the other list screens built the same way, are hard to maintain because they rely on calls whose names say nothing: single letters on the action bar, the pull-to-refresh layout and the row click listener, plus a generic "get content" hook that returns a plain Object. Anyone touching the screen has to guess what each call does. These screens should read clearly, with calls named for what they do and the adapter hook typed, while keeping today's behaviour: hidden title, reload on resume, and result code 1006 on card tap.

Today MyBankCardActivity hides the toolbar title with getSupportActionBar().d(false), sets up ptrRefresh with b(true), ends a refresh with d(), and handles row taps by overriding a(...) on AdapterOperator.InnerListener. It also exposes getContent() returning Object, reloads page 1 in onResume through presenter.loadList("bankList", 1, true), and attaches the load-more helper with a field called inflater. What those letter-named calls do is unclear from the names alone, and the Object return type hides that the hook hands back the adapter from initActivityComponent.

I want each call to say what it does. The action bar call is setDisplayShowTitleEnabled(false), the pull-to-refresh setup is disableWhenHorizontalMove(true), the refresh end is refreshComplete(), and the row callback is onClick. The hook becomes getAdapter() returning RecyAdapter, the presenter call becomes loadBankCards, and the helper takes layoutInflater. A generic loadList would need callers to know which list each string key means, so a named method per screen reads better. Wrapping the letter calls in local helpers would also work, but it would leave the confusing names underneath and repeat the same wrappers in every screen.

These names are shared, so the change cannot stay in this file. CommonListView and the base activity have to declare getAdapter and layoutInflater. The presenter needs loadBankCards. The listener base class needs onClick, and the click handler's sendResult becomes postEvent, which probably sends the chosen card back to the caller. InventoryManageActivity, ReflectRecordActivity and MyIncomeActivity use the same pattern and change in step. Other implementers of CommonListView or InnerListener still need a look so nothing keeps overriding the old names without effect.

The behaviour must stay the same. The title stays hidden, onResume still loads page 1 of "bankList" so a newly added card appears, setResult(1006) still comes before finish on any row tap, and refreshComplete still runs only when ptrRefresh is not null. A test should tap a card and check for result code 1006, the selected card delivered, and a finished activity. It should also check that resuming requests page 1 and that a pull refresh ends its spinner.